The update dialog on the home screen announces a newer version from the server, shows its title and release notes, and stops there. Tapping 立即更新 gives users no actual package and no path to install it, so the prompt only tells them an update exists. I want tapping it to download the package the server publishes for that version, say when the download has finished with a 下载完成 dialog, and offer an 安装 action that passes the downloaded file to the system package installer. The file handed over should match the server's copy byte for byte.

Today HomeActivity asks the server for the latest version and, if it is newer, shows an AlertDialog titled "发现新版本：1.1" with the release notes as its message. The existing UpdateTest stops once it has checked the title and message. Nothing in the test exercises the positive button, which suggests the button does nothing useful yet. The missing part is everything after the user agrees: fetching the package, telling them it is ready, and launching the installer.

I plan to have the positive button start a background download of the package URL the server returns. When the download completes, a second AlertDialog titled "下载完成" appears, and its positive button, 安装, starts an ACTION_VIEW intent with the type "application/vnd.android.package-archive" and a data Uri pointing at the saved file. The download has to happen off the main thread, so the test can't assert right away. It should wait with await on the latest dialog's title, then call settle after clicking 安装. A plain ACTION_VIEW on a file path is the easiest thing to check under Robolectric, because getData().getPath() gives the test a file it can read. Whether a real device needs a FileProvider content Uri on newer API levels is still open. The Uri is probably the part I'll have to revisit for device compatibility, but the test pins down the intent's action, MIME type and bytes.

The server side probably needs to serve the file at download/breathe-1.0.apk and include its link in the version response. I should confirm that ApiServer.data resolves that path and that AccountRoutes or the version route publishes it. The test should clear previously started activities before clicking 安装 so it reads the installer intent, not some earlier one. It should also compare the downloaded bytes with the server's file using assertArrayEquals, which catches a truncated or wrongly named download. I'm renaming the test to show that it now covers the install hand-off as well as the dialog.